The fragment-navigation and view helper class `c_2` in `com.bumptech.glide` has one-letter names (`M`, `a`, `d`, `n`). Call sites such as the template preview launch don't show what they do. The helpers should have descriptive names so that navigation code is readable and harder to misuse.

In `TemplateActionHandler`, opening a template preview builds the preview fragment, puts the template into its arguments under "argTemplate", and calls `c_2.M(fragmentManager, preview, "TemplatePreviewFragment", R.id.videoCreationFragmentContainer, false)`. Across the codebase the same helper class is called as `M` and `a` with the same five arguments, by `d` with a view and coordinates, and by `n` with an input view and an InputMethodManager. From the call sites, `M` probably replaces the fragment in the container and `a` adds it over the current one, `d` tests whether a point lies inside a view, and `n` shows the keyboard. I am renaming the class to `AppHelpers` and the methods to `replaceFragment`, `addFragment`, `containsPoint` and `showKeyboard`.

This is a rename only. The arguments, tags and container ids stay the same, so behaviour should not change. Every caller has to move together, including the Kotlin files that import `c_2` by name, or the build breaks. Any reflection or keep rules that refer to the old names still need a look. I would not add a test for the rename itself. Existing navigation tests should still pass, and I would check that a template preview still lands in `videoCreationFragmentContainer` under the tag "TemplatePreviewFragment".